The rescue screen tests have become hard to follow. Their shared helpers are scattered between the test methods: the call log reader, the started-activity finder, the server order lookup, the location fix, the network switch, the arrived-screen opener and the speech check. A reader has to scroll through tests to find them. The rule for where a "positions from driver 9" baseline starts is also written out twice, in the rescuing and arrived screen openers, and the copies could drift apart. I want the helpers kept together ahead of the tests, with that rule in one place. No test should change behaviour.

Today the test class has a helpers section near the top: `rescuing`, the `positions` field, `connected`, `text`. After that come the jobs, meaning the tests. But later tests brought their own helpers, and those sit in between them. `seconds` and `calls` come after the map test. `started`, `serverOrder` and `fixAt` follow the call screen test. `network` sits before the no-network arrival test. `rescued` and `spoken` follow that test. Other tests in the class, and probably in sibling test classes since several helpers are package-visible statics, depend on them. So their placement matters only for readability. It still makes the class harder to navigate than it should be.

The duplication is the more concrete problem. Both `rescuing` and `rescued` set `positions` before building their activity, with the same expression. If `MainApplication.getSocketClient()` is non-null and open, it is -1. Otherwise it is `count("socket <- position did=9")`. `connected` then relies on that baseline. Per its comment, the server must have had a position from the app's socket unless the socket was already up. If someone changes the rule in one opener, say the log line text or the open-socket check, and not the other, the two screens would judge "connected" differently. The failure would be confusing.

I'll pull the expression into one private static method next to the `positions` field, with a short comment saying what the number means and when it is -1. Both openers will call it. I considered making `connected` take the baseline as a parameter, or having each opener capture it in a local. The field is already shared, and `connected` reads it implicitly, so changing that shape would touch more call sites than this cleanup needs. A small named method keeps the existing flow and just removes the copy.

For the scattered helpers, I'll move them verbatim into the helper block, after `text` and before the jobs divider. `seconds` stays private, as it is now. The others keep their package-private static visibility so external users are unaffected. Bodies stay identical. That includes `fixAt`'s wait of 2100 ms, then an idle of 20000 ms. It includes `network` posting the connectivity broadcast and idling 10 ms. It includes `rescued` marking the server order with status "2" and arrive_times "300" under the state lock, then waiting up to 8000 ms for the title starting with "拖车" and `connected()`. Java doesn't care about member order, so moving them changes no semantics. The imports for `Application`, `ConnectivityManager`, `ShadowNetworkInfo`, `ShadowLog` and the rest are already in the file.

One edge to keep in mind: the baseline must still be taken before the activity's `setup()`. The activity may open the socket and send a position during creation. Taking the count afterwards would make `connected` wait for a second position that may never come. Both openers will keep calling the new method at the same point as before, right before the activity is built. In `rescued` that is also after the server order is updated.

Nothing else in the project needs to change. No new tests are warranted, since this is a pure restructuring. The existing tests are the check. The rescuing and arrived screen tests, the call logging test, the no-network arrival test and whatever uses `spoken` should behave exactly as before. If any of them starts flaking on `connected`, the place to look is whether the baseline moved relative to `setup()`.